Themed backgrounds and icons bleed into each other across the app. When one screen tints the search icon or recolors the rounded-corner background, other places that use the same drawable resource pick up that color too. For example, the grey bordered background can turn solid theme color after the white variant is requested. Also, the gray search icon and the toolbar-tinted search icon can end up the same color. Each helper in the theme utility should return a drawable whose color changes affect only that returned instance.

The helpers in ThemeUtility load a drawable from resources and then tint it in place. getGreyBgRightCorner and getWhiteBgRightCorner both inflate greay_bg_right_corner, unwrap the inner GradientDrawable from the InsetDrawable, and call setColor and setStroke on it. getIconSearchBlack24dp and getSearchIcon both load ic_search_black_24dp and call setColorFilter. Android drawables loaded from the same resource share their constant state, so each of these calls changes the shared state. Whichever helper runs last wins. That is why the grey variant can show the theme color and the two search icons cannot keep different tints.

The fix is to call mutate() on the drawable before changing it, so it gets its own constant state. In the corner helpers the mutate belongs on the inner drawable returned by getDrawable(), because that is the object being recolored and returned. getWhiteBgRightCorner returns mShape directly. getGreyBgRightCorner's return is outside the lines I'm touching, so I should check which object it hands back. Building a new GradientDrawable in code would also work, but it would mean copying the corner radii and insets from XML. mutate keeps the resource as the single source of the shape.

The custom views have the same pattern. CustomFrameLayout's GreenBorder and DrawableButton cases should mutate green_border_white_bg. While I'm there, CustomFrameLayout, CustomRelativeLayout, CustomImageView and CustomTextView should recycle their TypedArray, and the three views without a null check should return early when the attribute is absent, since switching on a null string throws. A test should request the grey and white corner drawables in turn and check that each keeps its own fill color. The same check applies to the gray and toolbar-tinted search icons.